Several doc comments in ShotController refer to fields and concepts by names that no longer exist. They mention itemList, effectList, ballSprite2, aimBuffer[colIndex], "the primary command", "level" and "the primary index". The code itself uses pocketCentres, pocketMouths, aimBall, soundEventTimes[nextSoundEvent], the running StateNode, game mode and the turn player. Anyone reading these comments has to guess what they mean. The comments should use the current names, and should match the matching comments in CameraDirector, so the documentation describes the code as it is.

In ShotController, the code reads GameCanvas2.pocketCentres, pocketMouths, aimBall and soundEventTimes, and startAim takes a StateNode. The comments still talk about itemList, effectList, ballSprite2, aimBuffer[colIndex] and a "primary command".

The comment on addOffset says it adds the x and y of itemList[index]. The comment on nearestPocket says it returns an effectList index. The comment on clampedAimBallY names ballSprite2, although the method reads GameCanvas2.aimBall.position. The comment in advancePhysics about the queued event names aimBuffer[colIndex), but the condition next to it compares soundEventTimes[nextSoundEvent] with physicsAccum. The javadoc on startAim talks about a level and a primary index, which probably means game mode and the turn player.

This is a comment-only change. Code behaviour stays the same. For each comment I pick the name the nearby code really uses, not a new description.

Where to say "running node":
- advancePhysics, for the node that has state 8192 cleared.
- The CameraDirector comments about state 8192 and state 512, so both files use the same wording.
- The CameraDirector remarks about orbitItem and baseAngles also change from effectList and itemList to pocketMouths and pocketCentres, so the two files agree.

Numbers I keep exactly as they are:
- the 0..5 bounds;
- the -80..80 clamp;
- the frameDelta example of 0.5 steps, or 4 when skipping.

For startAim, I need to check that the variant rule still holds with game mode and turn player as the subjects: 0 for mode 0, 1 plus the turn player for mode 1, and 1 for any other mode. The branching in that method still needs a look to confirm this.

No test is needed beyond a build, because only comments change. Afterwards I should search for any leftover old names, such as itemList, effectList, ballSprite2 and "primary command", in the other files that changed with this one.